Null checks in this code go through a local helper, Preconditions9, with several method names (checkParameter, checkNotNull, checkExpression, checkNotNullParameter). Move these checks onto the standard Kotlin runtime null-check calls, keeping the same argument names and messages, so the codebase has one consistent and familiar way to check for null.

In LensStateMapper.apply, the cast lensCore is checked with Preconditions9.checkParameter under the name "lensCore". The observable from getLocationProvider().observe() is checked with Preconditions9.checkNotNull under "source1". Other classes use the same helper under other method names. Mapped onto the standard runtime calls, checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are, so failures keep naming the same value. I am keeping the existing call sites and swapping the target rather than removing the checks. That keeps the fail-fast behaviour in place before combineLatest and the scan with StateAccumulator run.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap has to happen in every other file that calls Preconditions9. I still need to search for remaining callers before deciding whether Preconditions9 can go. It is worth confirming the exception type that Intrinsics throws on null, because a caller or test might catch the exception Preconditions9 threw. A test should pass null for lensCore and for source and assert that it fails and names the argument.